The set-new-password screen reached from the verification step loses the phone number, tag and type it was opened with when the activity is recreated, for example after a rotation. A later submit then goes out without the right number or type. The forgot-password submit also sends its request even when a password field is empty or the two entries differ. After recreation the screen should still know its phone, tag and type. The submit should stop with a clear message until both fields are filled and match, so users do not reset a password to a value they mistyped.

Today `newInstance` copies `phone`, `tag` and `type` straight into the fragment's fields, `mobilephonestr`, `tag` and `type`, and then attaches a Bundle that holds nothing. When the activity is recreated, the framework builds the fragment again through its no-arg constructor and restores only its arguments. So `mobilephonestr` comes back null and `tag` and `type` come back as 0. `user_getBackPassword` then builds its cipherText from those empty values. My fix is to put all three values into the arguments Bundle as well and read them back from `getArguments()` in `onCreateView`. I could save them in `onSaveInstanceState` instead, but the Bundle is already attached and is the normal home for creation parameters. The direct field assignments in `newInstance` can stay, since they are harmless. The screen before it, which opens this one, keeps its `tag` only as a field too, so it needs the same treatment. It should also check the entered code against the code fetched on that page for that phone, not against whatever is cached.

For the password, `user_getBackPassword` currently sends `Utils.encryptionMD5` of `newPassword1` without looking at either field. I will check three things in order. If `newPassword` is empty, it toasts "请输入密码！". If `newPassword1` is empty, it toasts "请输再次输入密码！". If the two differ, it toasts "二次输入密码不正确！". Only when all three checks pass does it build and send the request. Hashing `newPassword1` is still correct because by then both fields are equal. The smscode value still comes from `AppACache`, and I leave that as it is.

Tests should use a recreate helper in the shared test base. They should open this screen, recreate, submit matching passwords, and confirm the request carries the original phone and type. Further tests should cover each of the three toasts and check that no request is sent for empty or mismatched input.